The quick-config dialog's push switch and its permission prompt look up the notification channel through App's getNotificationChannelId, which no longer matches the application API. They should check the push channel instead, so the switch is enabled and the prompt appears exactly when push notifications are actually allowed.

In QuickConfigDialogFragment, both showPushPermissionDialog and refreshPushSwitch ask App.getInstance2() for getNotificationChannelId("") and pass that id to NotificationChecker.isEnabled. The dialog skips the prompt when isEnabled is true. refreshPushSwitch enables the switch and restores its checked state from the "push_xinyu" setting, defaulting to true. The App accessors are being reworked elsewhere, for example getPageCache().put now takes an expiry and getLauncher exposes isPermissionAgreed, so this lookup has to move to getPushChannelId(""), which names the push channel this switch controls.

I am changing only the lookup. The flow around isEnabled stays as it is, and both methods change together so the prompt and the switch cannot disagree. I still need to confirm that getPushChannelId("") returns the same channel the push service registers, and whether other callers of the old method remain. A test should check that when the push channel is disabled, the switch ends up disabled and the prompt is shown, and that when it is enabled the switch reflects the stored preference.